In MoreFragment, two success callbacks cast their `data` parameter to the type it already has, once to JSONArray and once to PersonalLetterCountModel. These casts do nothing, add noise and draw IDE and lint warnings. The callbacks should use the value directly and behave exactly as before.

Inside MoreFragment, the new-games callback's `onSuccess(JSONArray data)` assigns `(JSONArray) data` to `newGamesJson`. The letter-count callback's `onSuccess(PersonalLetterCountModel data)` does the same with `(PersonalLetterCountModel) data`. The parameters are already declared with those types, probably because the callbacks are generic and typed on the result. So the casts are redundant. They cannot fail, and they give the compiler nothing new. The likely cause is that the code once received an untyped Object and kept the casts after the callbacks became generic.

The fix is to assign `data` straight to the locals, or to pass it directly to `handleNewGames` and `handleLetterCount`. I keep the named locals so the comment about null or empty arrays still reads well. Behaviour does not change: a null `data` still reaches the handlers unchanged, just as it did through the cast. No test is needed beyond checking that the fragment compiles. Other files are being cleaned the same way.